The charge summary has no record of the card's balance before a charge or of the amount of the charge just started, so it cannot show them. The session code also needs to follow the project-wide renames of the card-number field and the integer-parsing helper so that everything still builds.

Right now the session holds done flags such as `chargeDone` and `cancelDone`. Nothing records what the card held before a charge, or how much the last started charge was for. I am adding two static ints next to those flags. They start at 0 and hold the pre-charge balance and the charged amount for the summary. Static fields follow how this class already shares state between NFC activities, which is simpler than passing the values through intents. The flow that starts a charge still has to set them, and the summary screen has to read them. I need to check both places.

Two small edits come from the renames elsewhere. The card entry's field is now `cardNumber`, matching the `setCardNumber1` style on `CardRecord`, so `removeCardByNo` has to compare against that. The amount total now uses `Common.parseIntSafe`, which the napbu screen already uses, instead of `CommonUtils.parseInt`. It probably treats bad input the same way, but I want to confirm that.

A test should check three things. The total adds up numeric amounts, and it behaves sensibly when an amount is not a number. Removal still takes out only the first matching card. Both new values are 0 before any charge starts.